Building the weight model in the order-creation adapter crashes with a null pointer when no vehicle type is selected. The weight row should still build, with no weight options to offer, so the order screen stays usable before a vehicle is chosen.

The method building the WeightModel already guards part of its logic: it sets isManualEditVisible from selectedVehicleType.containsTag(VehicleTag.TRUCK), and that appears to sit inside a branch that handles a present vehicle type. The next line, though, calls selectedVehicleType.getVehicleId() unconditionally to ask ServerSettings for the weight fee settings. When no vehicle is selected, that dereference throws before the model is built. I'll make the lookup conditional: if selectedVehicleType is null, use an empty ArrayList of WeightFeeSetting, otherwise keep the server lookup as it is.

I'm choosing an empty list over returning early or skipping the row so that the adapter still gets a WeightModel with the same shape. The null vehicle type is still passed to WeightPicker.getAvailableWeights, so I need to check that it tolerates a null vehicle with an empty list. I also need to confirm ArrayList is imported. A test should build the model with no vehicle selected and assert that it does not throw. The result should have no weights and no manual edit. A second test should check that a TRUCK-tagged vehicle still gets its server weights.